When someone backs out of the file chooser that the in-app web page opens, the page is still handed the camera image Uri, as if a photo had been taken. A cancelled pick should give the page no file. Separately, a tel link written with "tel://" should still place the call.

Today WebFragment's onActivityResult gives imageUri to the page whenever no Uri comes back in the result. That is meant for the camera case, where the photo lands at imageUri and the result carries no data. But a cancelled chooser also comes back with no data, and the code can't tell the two apart. So the page gets a Uri for a file that was never written. The same fall-through exists in two places: the pre-Lollipop mUploadMessage path and the mUploadCallbackAboveL path. I'll put the resultCode check inside those fallbacks, passing imageUri only on RESULT_OK and null otherwise. That keeps the camera flow working instead of dropping the fallback altogether.

In BridgeTest I'll extend the chooser test. After the successful pick, it opens onShowFileChooser again, answers with RESULT_CANCELED and no data, and asserts the callback got null. I'll also pin down that setting an anchor's src to "tel://05948888888" starts a call with data "tel:05948888888". How that scheme gets normalised is handled elsewhere and still needs a look.